QxGoodsDetailsActivity no longer compiles against the reworked QxBaseWebActivity and the updated web layout binding. The base class renamed its web view and content view hooks, and the title view in the layout was renamed. The goods details screen needs to build and behave as before.

Right now QxGoodsDetailsActivity overrides getWebView() and getContentView(). It returns the title through choiceBasicActivityWebMainBinding.tvTitle. The base class now expects createWebView() and createContentView(), which is what QxActivityDetailsActivity already overrides. The layout's title view is now bound as titleText, so tvTitle no longer resolves. This is a rename, not a change in behaviour. I keep the same bodies and rename only the overridden methods and the binding field. getTitleView() keeps its name, but its body now returns titleText. I don't add compatibility shims in the base class; matching the sibling activity keeps the two consistent.

QxActivityDetailsActivity also moved from DlgUtils.instance.* to calling DlgUtils directly. I should check whether this file uses DlgUtils.instance anywhere, probably around statementDialog, and update those calls too. Inflating in createContentView() must still assign choiceBasicActivityWebMainBinding before the base class calls getTitleView() or createWebView(). A smoke test should open the goods details screen and check that the title and web content load.